The step view's progress sweep does not animate: after the start delay nothing moves, and the line does not draw out from start to end. When the path is rebuilt, it also seems to stack old segments and lengths onto the new ones. The animation should play smoothly and draw the path correctly every time.

In startAnimation, the ObjectAnimator targets the property name "ObjectAnimatorProgress". By the animator's naming rule it looks for a setter called setObjectAnimatorProgress. The view's progress setter is probably just setProgress, so the animator cannot find a match and never drives the value. I'll rename the property to "progress" rather than adding an odd setter to fit the old string. I still need to check that the setter takes a float and calls invalidate.

The path building starts with arcPath.addArc on rectF1, sweeping from 180 by 90, then adds the middle straight segment. It never clears arcPath or totalLength first. Because this code runs on each rebuild, and probably on every draw pass, the segments and the running length keep growing. That skews any progress math based on totalLength. I'll reset both just before the first arc, so each build starts empty. A test should drive progress from 0 to 1 across several redraws and check that totalLength stays constant and the drawn portion matches the progress.